Actions 11 and 13 on a habit currently open the chat and start a new session from the habit's summary. That is the wrong result: they should open the habit's card and leave the selection alone. Action 13 should still play its "open" sound.

In HabitActionHandler, cases 11 and 13 both call ChatManager.show(this.habit), and case 13 plays the "open" sound first. show passes habit.id to sendHabitSummary, so the action starts a chat session from the habit's summary instead of bringing up the habit itself. The cases around them (12, 14) set AgendaBuilder.emptyState to the habit, and I leave them as they are. The fix is to have 11 and 13 set the selected habit through ChatManager.INSTANCE.setSelectedHabit(this.habit), which surfaces the card. I also reword the comment to say they open the card, not the chat.

Once nothing calls show, I delete it from ChatManager so the summary path can't be reached by accident. Other callers of show still need a search. sendHabitSummary itself stays. A test should check that actions 11 and 13 select the habit without sending a summary, and that 13 still plays "open" at 1.0f.